After a Define Package custom action finishes, the processor schedules a refresh of the affected containers and then waits for that refresh to complete before carrying on. That wait can hold up the action's processing for however long the refresh runs. The refresh should run on its own in the background, and the action should finish without waiting for it.

In DefinePackageCustomProcessor, when containersToRefresh is not empty, the code builds a RefreshJob from those containers, marks it non-user, schedules it, and then calls join(). The join is the only reason for the surrounding try/catch of InterruptedException, and that catch exists only to log "Refresh failed" through Trace. Blocking on join() ties the processor's thread to the whole refresh, and the refresh probably talks to the remote host. Nothing after the join in this block appears to need the refreshed state, though I still need to check the rest of the method to be sure.

So I'll keep the job creation, setUser(false) and schedule(), and drop the join. The interrupt handling then has nothing to do, so the try/catch goes too, and with it the last use of Trace, which means its import goes as well. One edge to accept: an interruption of the wait no longer gets traced as "Refresh failed" here, since the catch only ever saw InterruptedException from join(), never a refresh failure. The job reports its own status, so that loss is acceptable. A test should show the processor returns while the refresh job is still scheduled or running.